The default parent settings, meaning three questions, math, whole device, immediate, five minutes and the mother/father/112 contacts, are written out separately in several places. These include the cloud subscription button, blocking, the main activity and the parent screens. One shared definition is wanted so the copies cannot drift apart.

Right now the subscription button in the parent cloud controls builds a full ParentSettings literal inline and passes it to ParentSettingsStore.loadOrDefault. The same literal is repeated in AppBlockingStore.settings(), in MainActivity.settings(), and in a private defaultSettings value in the parent screens file. Nothing ties these together. If someone changes the setup screen's defaults, the billing path could fall back to different values. That would only show up when no settings have been saved yet, since that is the only time loadOrDefault returns the fallback.

I'll put a single internal defaultParentSettings next to the ParentSettings data class in core and use it at every call site. The private defaultSettings in the parent screens file goes away, and the ParentSettings imports that are now unused are dropped. I could have promoted that private defaultSettings instead, but core is the place all these callers already depend on. A test should pin defaultParentSettings to the current values. It should also check that loadOrDefault on empty storage returns it, so the subscription period still resolves, falling back to MONTHLY.